The native banner's pulsing scale animation keeps running after the ad is closed, and calling the start method again stacks another animation on the same view. Media setup failures are silently swallowed, so broken banners give no clue why. The big image layout callback also seems to hold back a frame. The banner should stop animating on close, report setup errors, and draw normally.

Right now `startScaleAnimation` builds a fresh `AnimatorSet` each call and keeps no handle to it. Nothing can cancel it, so `closeAd` recycles `bigBitmap` while the animation may still be driving scaleX/scaleY on a view that is being torn down. A second start layers a new set over the old one. I'll keep the current set in a field. On start I cancel any existing set before creating the next, and in `closeAd` I cancel it and clear the field. Cancelling before a new start, rather than skipping the restart, lets a caller re-target another view. Clearing the field on close means a later close does no harm, just as the existing bitmap null check allows.

The catch around media setup is empty. I'll log through `Logger2.e` with the exception so failures show up without changing control flow. The listener that resizes `bigImage` returns false. This is probably an `OnPreDrawListener`, where false cancels the current draw, so after the layout params are set the frame is skipped. Returning true lets it draw. A test should check that closing stops the animator, that a repeated start leaves only one running, and that the image draws after the resize.